The FloatingItem spawn/reset method copies `this` into a local variable named `item` and then sets every field through that alias. It reads as if it were configuring some other object, which makes the method harder to follow and review. The same pattern appears elsewhere in the codebase under names like `mob`, `_this` and `sprite`. I want the method to refer to its own fields directly, so readers can see at a glance that it mutates the current instance. Behaviour must stay exactly the same: same field values, same randomness, same spawn-count-based drift.

Right now the method takes local copies of x, bonusValue and value, then does `FloatingItem item = this`, increments the static-looking `spawnCount`, and writes every field through `item`. Those fields are targetSpeed, blinkTimer, ticks, posX, posY, kind, value, bonusValue, velY, maxSteps, velX, frameDelay, displayValue, animating, countStep and turnCounter. Because `item` is just another name for `this`, it adds nothing but noise, and a reader can easily assume a second object is involved. The fix is to drop the alias and use `this.` everywhere. I'm keeping the explicit `this.` instead of bare field names because the method has locals with similar names (valueCopy, xCopy, bonusCopy), and the qualifier keeps field writes and local reads clearly separate.

The order of operations is what has to be preserved. `spawnCount++` still comes before the phase computation. The two `MathUtil.randomRange` calls still happen in the same order, velY first and then maxSteps, so any seeded random sequence is unchanged. The kind check for 16 and 25 still reads the field after it has been assigned from kindCopy. displayValue is still set to 500000 before countStep is computed from it, and the 300000 cap and the `maxSteps += 20` still apply only when valueCopy is at least 1000000. Phases where `spawnCount % 9 % 3 == 0` still leave velX untouched. I'm deliberately not touching the locals-copying pattern itself or the odd `(phase = ...)` assignment inside the condition, since that would go beyond a pure alias removal.

The same cleanup goes into Player, PortalGate and PlayerSprite, where `mob`, `_this` and `sprite` alias `this` in the same way. It should be mechanical in each of them. A test would spawn items at a few known spawnCount values, covering a phase divisible by 3 and ones that aren't, with both parities of spawnCount % 5. It should also include kind 16 with values below and above one million (for example 2000000, which should give a countStep of 150000). Then it checks that every field matches what the current code produces under the same random seed.